On a car service record, each once-item carries the linked service item's name in a field called `description`. That name is misleading: it reads like free text, it sits right beside `remark`, and callers can easily misuse it. Rename the accessor so it says what it holds, with display and behaviour unchanged.

Today `CarServiceDbUtil` left-joins `t_car_service_item` and aliases `d_name` as `csiname`. It then stores that value through `setDescription`. The detail fragment builds one row per `CarServiceOnceItem` with `createItemView(item.getDescription())`. The list adapter joins those same values with " | ". So "description" is really the service item's name. The item also has a separate `remark`, which makes the word "description" ambiguous. I am renaming the field, getter and setter to `serviceItemName` and not adding a second accessor, because keeping both would leave the confusing one in use.

Every caller has to move together. That means the fragment, the adapter and its comment, the query code and its comment about the null value from the left join, the constructor's javadoc, and the assertions in `CarServiceTest` and `CarServiceDbUtilTest`. Behaviour is unchanged. The item still gets a null name when its service-item row is gone, and the fragment still adds no rows when there are no items. The tests should keep pinning the loaded names ("机油", "轮胎", "brake") through the new getter.